Several data-binding classes compare against raw integer ids when they dispatch binding variables and property changes. Examples are 244 for the view controller variable and 0 for "whole object changed", with other bare numbers for single properties. Nothing links these numbers to the property names they stand for. Whenever the set of bindable properties changes and the ids get renumbered, these classes quietly stop accepting their controller or stop reacting to change notifications. The bindings should refer to the project's named property ids so they stay correct when the id table changes.

In this binding class, setVariable accepts the controller only when variableId equals 244, and setViewCtrl announces itself with notifyPropertyChanged(244). Each onChangeViewCtrl… handler covers the listener, the start and end strings, the project name, the placeholder state and the item list. Each one sets its dirty bit, returns true, and schedules the rebind only when fieldId is 0. Any other id returns false. The logic itself is fine. The problem is that 244 and 0 are bare literals with no tie to the property they mean.

The numbers come from the project's generated BR class, where viewCtrl currently maps to 244 and _all to 0. BR ids are assigned by sorting every bindable name across the module. Adding or removing a bindable property anywhere can therefore shift viewCtrl to a different number. When that happens, setVariable returns false for the real controller id, and callers binding through the generic setVariable get no controller and no UI. The literal 0 for _all is stable in practice, but writing BR._all says what it means and keeps every handler consistent.

Another option is to define local constants in each binding class. That would repeat the same fragility, because the value still has to track BR by hand. Referencing BR.viewCtrl and BR._all directly makes the compiler keep them in sync. If a name ever disappears, the build fails instead of behaving wrongly at runtime. This needs an import of com.ixdedor.loveboundless.BR next to the existing R import. The dirty-flag masks such as 0x1L through 0x40L are internal bit positions rather than BR ids, so they stay as they are.

The same literals show up in sibling bindings: FragStatisticsFinanceBinding (with 12 for areaName), ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding (228 for title) and ActNewsUploadBinding (68 for another property). They should all be switched together, so no class is left depending on the old numbering. Several comments in those files still mention 244 or "field id 0". In this file, the note on onChangeViewCtrlListener says only field id 0 marks the binding dirty. Those comments probably need rewording so they describe _all rather than a number that can drift. I should also check whether more bindings elsewhere still compare against literals.

A test should set a FragProjectVerifyCtrl through setVariable(BR.viewCtrl, …) and assert that it returns true and getViewCtrl reflects it. It should also check that an unrelated id returns false. For each observable field, a notification with BR._all should mark the binding dirty, and a notification with some other field id should not. Ideally the test runs after a new bindable property has been added, which proves the dispatch survives renumbering.